The horizontal pull-to-refresh wrapper around the joke ViewPager is hard to read and maintain: its base class, overridden hooks, orientation value and adapter calls all use short, unclear names (`c`, `i`, `o`, `p`, `j_2`, `e.y.a.a`, `d()`). It should refer to the pull-to-refresh library and AndroidX pager types by their real, descriptive names, so readers can follow how pulling works. Pulling behaviour must not change.

Today the class extends `c<ViewPager>`, builds the pager in `i(...)` with over-scroll turned off, and reports `j_2.HORIZONTAL` as the scroll direction. `o()` returns true only when an adapter is set and the current item equals `d() - 1` on the adapter typed as `a`. `p()` returns true when an adapter is set and item 0 is showing. In the pull-to-refresh base these are the refreshable-view factory and the "ready for pull end" and "ready for pull start" checks. I'll switch to the named types: `PullToRefreshBase`, `createRefreshableView`, `isReadyForPullEnd`, `isReadyForPullStart`, `Orientation`, `PagerAdapter` and `getCount()`. This is a pure rename. Only the names change, and every comparison stays as it is.

This can't be done in one file. The overrides only bind if the base class declares the same names, so the library base and its orientation enum need the matching names. The jokes adapter has to extend `PagerAdapter` and implement `getCount` and the other pager callbacks under their real names. That way `getAdapter()` gives back something this class can call `getCount()` on. Other places that call the adapter, or the old `getItem`/`setData` names, probably need a look too. The edge cases stay as they are. Without an adapter, both checks return false. With an empty adapter, the end check compares against -1 and fails, while the start check still passes at item 0. A test should pin this down: end-ready only on the last page, start-ready only on page 0, both false without an adapter, and horizontal orientation.